The packages screen's toolbar title can read wrong. It is filled in on resume from the user's first name, and that name may not be loaded yet. The title should show the user's name once it arrives, and it should never show a placeholder for a missing name.

In onResume the fragment always writes the toolbar title from packages_title_dynamic, using the firstName field and the packages display name from AppAdapter.prefs(). firstName is only set later, inside the callback that receives the user, when getFirstName() is not empty. That callback sets the activity title but never touches the toolbar's textViewTitle. So if onResume runs first, the toolbar formats with a null name, probably showing "null". The toolbar is also not refreshed when the real name arrives.

I am fixing both places. In onResume I only set the toolbar title when firstName is non-null. In the user callback I set fragment.getToolbarBinding().textViewTitle right next to the existing setTitle call, using the same format. I keep the title update in onResume rather than moving it entirely into the callback, so that coming back to the screen still shows the cached name. When the name is empty, the callback leaves firstName unset and the toolbar stays as it is.

A test should cover two cases. If the user loads after resume, the toolbar must end up with the name. If no name is ever available, the toolbar must never show "null".